The match detail tests only exercise matches that are in play or finished. Nothing checks how a match that has not started yet looks. Its header should count down to kickoff. The odds history of an upcoming match should also be coherent: the opening line (初盘) should be dated before kickoff, not after it. Fixture kickoffs are now set relative to the current time, for example an hour from now. Because of that, list and filter tests that count today's matches must allow for a kickoff that rolls past midnight.

Right now the detail tests open in-play or finished matches. They check the header, the tabs, and the 竞彩 odds history reached through FootExponentFragment → FootSpfFragment → CompetitionExponentActivity. No test opens a match that is still to come. So there is no guard on the countdown in the header, and none on whether the mock odds history of a future match makes sense in time.

I want two checks. The first opens 拜仁慕尼黑 (scheduleId 3004), which the fixtures now place an hour from now. It asserts that includeTopLive.includeMatchTime.layoutCountDown is shown. The second opens 巴黎圣日耳曼 (3008), which kicks off tomorrow at 03:45, and follows the same path as the existing odds-history test down to the 竞彩 history screen. There I locate the row whose ball_hint reads "初盘" and is visible, and read its exponent_time. A recursive search over the view tree suits this better than indexing into the RecyclerView. The row layout's nesting is what matters, so I walk up two parents to the row.

The timestamp on that row is only "MM-dd HH:mm", so I have to supply a year. I take kickoff from tvDetailTime. I prefix the row with kickoff's year, and if the result lands more than a day after kickoff I step back one year. That handles an opening dated late December for a match kicking off in early January. The assertion is then just that the opening time is earlier than kickoff, and the message carries both values for diagnosis. I'll also capture a screenshot with show().

Moving 3004 to "an hour from now" has a side effect: after 23:00 it falls on tomorrow. MatchListTest currently asserts that 拜仁慕尼黑 is listed above 已完场 for today. I'll make that conditional on whether the server's matchTimeStr for 3004 starts with today's date. FilterTest's "已选择5场" likewise becomes 5 or 4 under the same condition. Reading the fixture from the server is more reliable than recomputing the clock in each test.